In `sederhanaAngka`, the variable names do not match what they hold. `kiloBytes` holds 100,000, not a byte size, and `mil` holds the rounded input. This confuses anyone reading the number-abbreviation logic. The function's output must stay exactly the same.

`sederhanaAngka` rounds the float with `Math.round` and widens the result to a long stored in `mil`. It then checks that value against two thresholds. Values from `kiloBytes` (1000*100) up to but not including `juta` go through `hitungPecahan` and get the suffix "RB". Values at or above `juta` get "JT". Anything smaller is printed as is. The name `kiloBytes` is wrong because the value is one hundred thousand and has nothing to do with bytes. `mil` doesn't say what it holds either.

I'm only renaming. `kiloBytes` becomes `seratusRibu`, matching the Indonesian `juta` beside it. `mil` becomes `bulat`, since it is the rounded value. The overflow comment names the variable, so I update it to match. The constants, the conditions, the `hitungPecahan` calls and the suffixes all stay as they are, so the behavior does not change. Both are locals, so nothing outside the method is affected. A test should lock in the current outputs at the edges: 99999 stays plain, 100000 and 250000 give RB results, and 1000000 and 1500000 give JT results.